When an animated sprite's current frame is negative, drawing it fails because the negative value is used directly as an index into the sheet's frame table. A negative frame should draw unmirrored, using the frame data of its absolute value.

In the draw routine, the sprite reads drawX, drawY, frameWidth and frameHeight from sheet.frames[currentFrame] using the field as it is. A negative frame therefore indexes the array with a negative number before the off-camera check happens. There is a Math.abs(currentFrame) call further down, but its result is discarded, so it has no effect. The clear intent is to use the absolute value, so I fix the index instead of adding a separate guard or rejecting negative frames. I declare a local currentFrame set to Math.abs(this.currentFrame) just before the first lookup and drop the no-op call. The layer check above it still reads the field, so layer is only set from frameTimer for non-negative frames, as before.

Because the local shadows the field from that point on, I need to check the mirroring condition between the lookups. If it tests currentFrame, it now sees the non-negative value. That is in line with the rule that a negative frame draws unmirrored, but I should confirm that is what the condition means. Math.abs(Integer.MIN_VALUE) stays negative, so that edge case still fails. Frames past the end of the table are not handled here either. A test should set a negative frame and check three things: no exception is thrown, the drawn position and size match the absolute frame's entry, and off-camera culling uses those same dimensions.